When a voice note recording starts, the streaming session's coroutine is launched on an opaque, unclear dispatcher handle (qy2.c) rather than a named one. Readers cannot tell where this work runs. It should plainly run on the standard I/O dispatcher, as elsewhere in the codebase.

In the recording-start branch of SwitchTask3, after the recorder and stream session are registered, voiceStreamSession.z is set by ConnectorUiKt.launchCoroutineDefaults. It gets voiceNoteRecorder.l as scope, qy2.c as context, and an un8 block. qy2.c is an unclear handle. Another factory case returns it where an I/O dispatcher is now expected, and the image loader defaults treat it as their I/O dispatcher, so it is probably the I/O dispatcher. The other sites move r53.a to Dispatchers.Default in the same way.

I'll pass Dispatchers.getIO() directly and add the import. I won't wrap it in a local helper, because every other site calls Dispatchers directly too. The remaining arguments stay as they are: null, the un8 block with 20, and the trailing 2. So do the failed-start cleanup and the job assignment. Threading should not change if qy2.c really was IO, but that equivalence still needs a check. A test should confirm that the session's job runs off the main thread and that it is stored in z.